Three problems on the course list screen and its detail dialog. Pulling to refresh leaves the old rows on screen until new data arrives, which looks stale and inconsistent. When a refresh returns no courses, or the request fails, the refresh spinner keeps spinning. In the course detail dialog, free-type courses show the Z3 power-zone bar and its label with whatever default the layout holds, not the real value. The list should clear visibly on refresh, the spinner should always stop, and every zone should show its actual value.

In the refresh listener, mDataList is cleared before loadCourse(true), but coursesAdapter is never told about it. So the RecyclerView keeps drawing the old rows, and the adapter's view of the data no longer matches the backing list. That risks inconsistency errors if the user scrolls or taps during the refresh. A notifyDataSetChanged() right after the clear fixes it. It is a full reset anyway, so a ranged removal would add nothing. coursesAdapter is nullable, so the call goes through a safe call.

In the load subscription, the empty-result branch swaps emptyView and rvCourse visibility but never calls finishRefresh(), and the error lambda only logs. Either path leaves smartRefreshLayout stuck in its refreshing state. I'll add finishRefresh() in both. I'm not touching the non-empty branch: it probably already finishes the refresh further down, and that still needs a quick look to be sure. A load-more call that fails may have the same hanging problem with finishLoadMore. I'll check that separately rather than guess.

In the detail dialog, Z3 is the only zone guarded by !course.isOnlyFreeType. For free-type courses its bar never gets set, and the label later reads its value from the bar, so both show the inflated default. The guard doesn't stop anything useful: getIntervalValue(PowerInterval.Z3) should just return the real share, possibly zero. I'll set Z3 unconditionally like Z1, Z2 and Z4 to Z6, and update the comment to match. Tests should check that a free-type course shows its computed Z3 value, that empty and failed refreshes end the refreshing state, and that rows disappear as soon as a refresh starts.